There is no way to check whether device-sound capture actually works on a given phone without starting a full live key-shift session. A short capture test is wanted. It takes the same screen-capture consent, records a few seconds of other apps' playback (all apps, or only the Bugs player) to a WAV file, and reports how loud the result was or what went wrong. The test must capture exactly the way the live session does, with the same sources and format, so that its result tells users whether live mode will hear their music.

Right now LiveService builds its AudioRecord inline while it starts a session. It makes an AudioPlaybackCaptureConfiguration from the MediaProjection that matches USAGE_MEDIA, USAGE_GAME and USAGE_UNKNOWN. With bugsOnly it adds the Bugs package's uid as the only matching uid and labels the source "벅스 · 실시간 키 변환". Otherwise it excludes this app's own uid, so our output isn't captured back. It then asks for the minimum buffer size at 48 kHz 16-bit stereo. If that is not positive, it throws the "48kHz 스테레오 캡처를 지원하지 않습니다." IOException. It builds the recorder with a buffer of twice the minimum but never below 8192 bytes.

The new capture-test service needs exactly this recorder. If I copy the builder code, the test and the live path can drift apart. Someone tweaks the usages or the uid rule in one place, and the test then passes on a device where live mode hears nothing, which defeats the point of the test. So I want one routine both services call.

I'll pull the setup into a static package-private method on LiveService, openCapture(Context, MediaProjection, boolean bugsOnly), that returns the AudioRecord. It has to be static and take a Context, because the other caller is a different Service. getPackageManager therefore goes through the passed context instead of this. I considered a separate helper class. But the capture logic is conceptually LiveService's, and a static method on it is the smallest move. The javadoc will note that CaptureService also relies on it. The comments explaining the uid rule and the buffer floor move along with the code.

The source label is a UI concern of the live session, so it stays in LiveService. After the call I set sourceName only when bugsOnly is true, which matches the old behaviour. Errors behave as before. getApplicationInfo still throws if Bugs isn't installed, and the unsupported-format IOException still propagates, now out of the helper into whichever caller's catch ends the session or the test with an error. The method declares throws Exception, so both callers must already catch broadly. LiveService's existing handler wraps this code and should stay unchanged. I add the Context import it now needs.

The rest of LiveService's setup is untouched, including the AudioTrack sizing and the ALLOW_CAPTURE_BY_NONE output. Both callers are responsible for checking getState() after construction. The capture service does check for STATE_INITIALIZED itself, so the helper doesn't need to.

For testing, I want to pin down that a live session still starts with both bugsOnly values and gets the same 48 kHz stereo 16-bit recorder. The Bugs label should appear only in bugs mode. A missing Bugs package should still end the session with an error rather than crash. On the test side, a run should produce cache/capture.wav with the expected clip length. It should broadcast a sensible peak while music plays in another app, near zero when nothing plays. With bugsOnly and Bugs absent, it should broadcast an error.